Finding a location's parent should no longer report checked I/O failures; a parent lookup should simply give a location or nothing. The container session code still handles I/O errors from that lookup. It needs to match the new contract while still treating a failed lookup as "no parent".

Today `parentOf` in `ContainerSessionController` returns null for a null location. Otherwise it asks `location.provider().parentOf(location)`, and a multi-catch of `IOException | RuntimeException` turns any failure into null. The provider-level `parentOf` is probably losing its `throws IOException` in this round, likely alongside the vault provider, whose parent has to resolve even while the vault is locked. Once that happens, Java rejects catching a checked exception that the try body cannot throw. So the catch must narrow to `RuntimeException`, and the now-unused `java.io.IOException` import goes.

I will not widen the catch to `Exception`. Keeping `RuntimeException` preserves the documented rule that lookup failures mean no parent, and I'll trim the Javadoc so it no longer mentions checked failures. A null location still gives null.

Every other provider implementation and caller that catches `IOException` around `parentOf` still needs a look for the same compile issue. A test should pin down two things. First, a provider throwing a runtime exception yields a null parent. Second, an unlocked vault's top location still reports the local folder holding it as its parent.